In the overlay-window creation action, the local variable that holds the window's `WindowManager.LayoutParams` is named `overlay`. That name reads as if it were the overlay view itself, while the real view is `theView`. Anyone reading the touch-dragging code has to keep working out which "overlay" is meant, especially since the comments also use "overlay" to mean the on-screen window. The variable should carry a name that plainly says it is the layout parameters. Window creation, gravity handling, dragging, logging and the returned result must behave exactly as they do now.

Right now the action builds a `WindowManager.LayoutParams` from `theWidth`, `theHeight`, `windowType`, `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`, stores it in a final local called `overlay`, and sets its gravity. The anonymous touch listener captures it. On `ACTION_DOWN` it reads `overlay.x` and `overlay.y` as the starting position. During a move it checks `overlay.gravity` against `Gravity.RIGHT` and `Gravity.BOTTOM` to flip the axes, then writes the new x and y. When `theDraggable` is true it calls `updateViewLayout` and logs the position. At the end the same object goes to `addView` together with `theView`.

The problem is purely one of naming. `overlay` sits next to `theView` and `windowManager`, and a comment says small jitter "leaves the overlay still", where "overlay" means the window on screen. Having a params object share that name makes the code harder to follow than it should be. I'm renaming it to `layoutParams`, which matches its type and the usual Android naming. I considered `params` or `overlayParams`. The shorter one says less, and the longer one keeps the ambiguous word, so `layoutParams` is clearer. The prose comment about jitter keeps the word "overlay", because there it really does mean the window.

Every use has to move together: the declaration, the gravity assignment, the reads in `ACTION_DOWN`, both gravity bit checks, the x and y writes, the `updateViewLayout` call, the `Log.i` string building, and the final `addView`. The comment that quotes 'overlay.gravity' also has to become 'layoutParams.gravity', or it will point at a name that no longer exists. The variable is a method-local final captured only by the listener, so nothing outside this method should refer to it. Still, I'll let the compiler confirm that no stray reference remains. The log tag "AOTW" and the message wording stay the same. Only the source expression changes, and the printed values are the same fields.

Because behaviour should not change, the main check is that the code compiles and the overlay still works as before. A useful test would confirm that `addView` and later `updateViewLayout` receive the same params instance. It should also check that a drag beyond `TOUCH_THRESHOLD` with right or bottom gravity still inverts the matching axis, and that with draggable off no layout update is issued.